In the guide history screen, a day without guides shows a "No hay guias" row. Tapping that row today opens the printing screen as though it were a real guide. It should do nothing, so the message row can never be taken for a guide to print.

Right now the item click listener on lstGuias casts every tapped row to RotulosGuia. It then starts ImpresionGuiaActivity with that row as EXTRA_ROTULOS_GUIA, with no check. The placeholder row for an empty day is also a RotulosGuia. It probably holds the "No hay guias" text in strPedido1 and has no real data, so tapping it opens printing for an empty guide. ListaGuiasActivity already handles the same case by comparing getPedido1 against a SIN_GUIAS constant. I follow that pattern and compare guia.getStrPedido1() against HistoricoGuiaViewModel.SIN_GUIAS. Checking the position or the list size is another option, but it breaks if the message row sits among real days.

I put the constant on the view model, which is probably the code that builds the placeholder row, so both sides share one string. I still need to check that the view model uses it. A test should tap the "No hay guias" row and assert that no activity starts. It should also tap a real guide and assert that ImpresionGuiaActivity receives that guide.